The grade fragments and the exit screen each call the network helper and the application's user-id accessor under different names. This fragment still uses the old ones. All call sites should use one consistent set of names, so the shared helpers can be settled and the callers compile against them.

In this fragment's setup, after the focus pulse animation is configured, the code calls NetworkUtils.getIpAddressType(), once in a null check and once more as a bare call whose result is thrown away. It then calls NetworkUtils.init(getContext()). Later, the login gate checks whether MyApplication.getInstance().getUserId() is "0" and islogin is "1". If so, it sends the user to EduLoginActivity. The sibling fragments and ExitActivity are being moved to getNetworkState(), init, getNetworkType and getCurrentUserId, so this file has to follow. Otherwise it calls names that the shared helpers probably no longer offer.

I am doing a plain rename and not cleaning up the odd double call. That keeps this file the same as the siblings, and it keeps behaviour unchanged. The init call already uses the settled name. I also keep islogin.equals("1"), so a null value still throws as before. Other callers that are not updated yet still need a look. A test should show that a logged-out user ("0") opening an item flagged "1" still goes to the login screen.